Toolbar subclasses that want a button sizing other than the shared equal width have to let the base build the buttons first, then go back and replace every button's layout params. The swipe article toolbar and the photo toolbar each do this their own way. I want one place where a toolbar states how its buttons are sized, so each button gets the right size as soon as it is added.

At the moment ArticleDetailToolbarSwipe overrides initUI, calls super, and then walks getChildCount() to give every child a MATCH_PARENT width and toolbar_height height. By that point AbstractToolbar.addItem has already added each button with a weight-1, zero-width LayoutParams. So every button gets its layout params twice. The loop also touches whatever children happen to exist, not just the buttons addItem made. PhotoDetailToolbarUp does the same thing one button at a time, calling setLayoutParams on whatever addItem returns. The cause is that addItem hard-codes its params and gives subclasses no way to choose them.

I'm putting a protected itemLayoutParams() on AbstractToolbar. Its default keeps the even-width weight, and addItem passes it to addView. Here I override it to return the full-width, toolbar-height params, which lets the initUI override and the Activity import go away. PhotoDetailToolbarUp overrides the same method with WRAP_CONTENT. Because the method returns a fresh instance on each call, buttons never share one params object. A test should check that each button of the swipe toolbar has MATCH_PARENT width and toolbar_height height, and that a default toolbar still gives its buttons weight 1.